Screens that used the old swipe-refresh helper now call the refresh utility class instead, each by the entry name it used before: init in some places, setup in others. The utility offers only its on-create setup method, so those callers break. They should compile and behave as before without each one having to be rewritten.

Right now the utility class has one static method, initOnCreate, which applies the colour scheme (its last entry is holo_orange_light) and sets the refresh listener on the SwipeRefreshLayout. The calling activities and fragments are moving off SwipeRefreshHelper. PlatformAwardFragment and the message activities call init, and MyBankCardActivity calls setup. I could rewrite every call site to use initOnCreate, but callers that probably still need a look may also use attach. Keeping those verbs as thin entry points into the utility is the smaller and safer step. So I'll add attach, init and setup, and have each one simply delegate to initOnCreate so the behaviour lives in one place.

One edge case is ordering. Two callers call setColorSchemeResources right after init or setup, and that call should still override the defaults applied inside initOnCreate. A test should check that each of the three entry points sets the listener and the default colours exactly as initOnCreate does.